The views in the "my" page layout have been given new, clearer ids: the avatar image, the user-name line, the email and address lines, and the phone line. The hand-written binding class for that page still refers to the superclass fields by their old names, so the page no longer builds. Please bring the binding in line with the new field names without changing what the page does. The avatar should still open profile editing. The email and address lines should still open the user agreement and privacy policy. The user name and phone number should still appear in the same places.

FragmentMyBinding extends the generated binding for this page and uses five views that the superclass holds: circleImageView, userName, companyEmail, companyAddress and phone. The constructor clears their tags with setTag(null), next to the mboundView fields it creates itself. In executeBindings the 0x44 flag branch puts the edit-profile listener on circleImageView. The same branch puts the user-agreement listener on companyEmail and the privacy-policy listener on companyAddress. The 0x41 branch writes userInfoPhone into phone and userInfoUserName into userName. The superclass now exposes these views under new names, so every one of those references is broken.

I only want to swap the names. The new fields are avatarImage, signTextView, emailTextView, addressTextView and phoneTextView. Each call keeps the same listener or value and stays under the same dirty-flag check. I could use this chance to move the agreement and privacy clicks off the email and address views, since that pairing looks odd. The same goes for putting the user name into a view now called signTextView. I won't do either, because either one would change what users see and tap. The task is to keep the page's behaviour the same.

The comment that explains the agreement and privacy clicks names the views, so it must use the new names too. The note that the company address text goes to mboundView13 stays as it is. Tag clearing needs the same care as the listeners. If a renamed view were left out of the constructor, its tag would not be cleared. The sibling bindings (UserInfoBinding2, ViewSearchTypePersonalBindingImpl, WhereIsTheShipBinding) get the same kind of rename at the same time. I should check the superclass and the layout XML to confirm the new field types match: avatarImage as the image view, the rest as TextViews. Any fragment code that reaches the old field names through the binding probably needs updating as well, and that still needs a look.

A test should inflate the page, set a user info and the fragment, and run pending bindings. It should check these results:
- the phone view shows the phone and the sign view shows the user name
- mboundView13 shows the company address and mboundView7 shows the company phone
- clicking the avatar calls edit profile
- clicking the email view calls the user agreement
- clicking the address view calls the privacy policy